The step-placing procedure for the asphalt step blocks does not compile, so the mod cannot be built. Each branch swaps the block at a position for an asphalt step of a given height and is meant to carry over every same-named block-state property from the old block (facing, for example). That copy loop is where the compiler rejects the code. The procedure should build again, with the current behaviour unchanged: properties matched by name, names the target lacks skipped, and values the target rejects left at its default.

Every branch in StufenProcedure follows the same pattern. It takes the default state of one of the ASPHALT_STUFE blocks as _bs and reads the current state at _bp as _bso. It then walks the entries of _bso.method_11656(). For each entry it looks up a property with the same name on the target block through method_9595().method_11663, keeps going only when that lookup is non-null and _bs.method_11654 returns a value, and then calls _bs.method_11657(_property, (Comparable) entry.getValue()) inside a try/catch that swallows failures. The comments already in the file describe the intent: the match is by name, a null result means the target has no such property, and a value the target does not accept leaves that property at its default.

The compile failure comes from how _property is declared. It is typed as class_2769<?>. The setter method_11657 is generic over the property's value type, and probably requires the value to fit that type. With a wildcard, the compiler captures an unknown type for the property. A value cast to raw Comparable is not provably a subtype of that captured type, so the call cannot be inferred and is rejected. The raw cast on the value does not help, because the wildcard on the property is still there.

I'll declare _property as raw class_2769 instead of class_2769<?>. A raw receiver argument makes the call unchecked rather than ill-typed, so the raw Comparable value is accepted with only an unchecked warning. This matches EckeSetzProcedure, which already declares its looked-up property as raw class_2769. That file is getting the matching fix on its side: it currently passes entry.getValue() uncast and needs the (Comparable) cast. After both edits the two procedures use the same pattern, which makes the copy loops easier to keep in line. The alternative the code suggests is a small generic helper that captures the value type, which would be type-clean without raw types. I'm not taking it, because it would mean restructuring every branch of both procedures instead of correcting one declaration per branch.

Runtime behaviour should not change. Properties are still matched by name, so a same-named property on the target is used even when it is a different object. A null lookup still skips the entry. If the old value is not in the target's allowed set, the setter throws, the empty catch keeps the target's default for that one property, and the loop moves on to the rest. The loop type Map.Entry<class_2769<?>, Comparable<?>> stays as it is, since only the looked-up target property needs to be raw.

The same edit has to go into every branch that builds an asphalt step, from ASPHALT_STUFE_2 through ASPHALT_STUFE_15, and into the first branch whose explanatory comments I'm leaving in place. Any branch I miss will keep the build broken. The other procedures that copy states the same way probably have the same declaration, and the unlisted files may need the same treatment. They need a look before I consider the build fixed.

For a test, the main check is that the project compiles. Beyond that, I want a behavioural check. Place a block with a facing property and run the procedure to turn it into an asphalt step. The new step should keep the old facing. A source property whose name the target lacks should be ignored without error. A value the target does not allow should leave the target's default and must not stop the remaining properties from being copied.